The toolbar button content in the audio settings package can't be read or maintained. It implements an interface with an unclear name, stores its state in an unclearly named type, and drives composition through single-letter calls like x, L, Q, h, G, a0 and p. Nobody can tell what the grouping, skipping and remember logic does, or which button it draws. We want the class written against the real Compose runtime and Material3 API names, with behaviour unchanged, to match its sibling content classes in the same package.

Right now ToolbarContent implements B2.e_2 and does its work in j(Object, Object). It casts the first argument to G.p_2 and checks the changed flags under mask 3. When the flags equal 2 and composer.x() holds, it calls L. Otherwise it opens a group with Q(-338022260). It keys a remembered value on h(viewModel) | h(recordings), compares the stored value against G.l_2.a, and builds a MultiActionRunner of kind 0 when needed. It closes the group with p(false), passes the action to j1_2.e along with the shared toolbarIconContent, and returns o2.n_2.a. The state field is a c0_2.

None of that reads as Compose. The fix is to express the same thing with the names it corresponds to. The interface becomes Function2<Composer, Integer, Unit> with invoke. The flag check uses getSkipping and skipToGroupEnd. Grouping uses startReplaceGroup and endReplaceGroup. The slot logic uses changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The button call becomes ButtonKt.TextButton, and the return value is Unit.INSTANCE.

I could wrap the old types behind adapters instead, but that keeps the unreadable calls in place. The sibling classes RecordingDetailsContent and ControlsContent are moving to the same API in this pass, so switching all of them directly keeps the package consistent.

The delicate part is behaviour. The group key -338022260 must stay the same. The keys stay viewModel and recordings compared by instance, with state still left out, so the cached runner keeps its first state, just as the existing comment says. The flags 805306368 stay as they are. TextButton takes an extra default-mask argument, and I'll pass 510, the same value the sibling classes use. That is what tells it to use defaults for the null parameters.

The field and constructor type changes from c0_2 to MutableState. Every caller that constructs ToolbarContent, and MultiActionRunner's constructor, probably needs a look so they accept MutableState.

A test should check a few things:
- the remembered action is reused across recompositions when viewModel and recordings are unchanged;
- it is rebuilt when either of them changes;
- a skipping composer with flags 2 draws nothing new.